In CrashReporter's uncaught-exception handler, two local variable names don't describe what they hold. One suggests an internal database, and the other suggests an unrelated exception type. Anyone reading the crash-saving path gets misled. Rename them so the code reads clearly, with no change in behavior.

The handler takes `this.reportStore`, a `TaggedWrapper`, and assigns it to a local named `internalDatabase`. Later it casts that local's `payload` to `ReportStore` to save and flush the report. That value is a wrapper around the report store, not a database, so I'll call it `reportWrapper`. The string built from `ConfirmTextWatcher` sits in `bfException`, which reads like an exception object. It is really the formatted report text, split on newlines to pick a title, so `reportText` fits.

These are purely local renames. The `getClass()` null check, the JSON fields, the title fallback to "Crash Report", the save and flush before delegating, and the call to `delegateHandler` all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm leaving the odd `new Date()` statement and the double `builder.toString()` call alone so the change stays a rename. Existing tests of the saved report's id, title and message should pass unchanged.